The snare net's strands, like several other line-based effects (wind trails, arrow trails, soul and strike tendrils), render incorrectly. Every line segment is submitted with the same fixed upward normal. The line shader uses that normal to widen each segment, so strands that run vertical or steeply angled come out thin, broken or invisible. Every net strand should show at a consistent width whatever its orientation.

Right now `drawLine` in `ClientSnareNetEffects` writes two vertices per line. Both get NET_COLOR, the given alpha, and a normal of (0, 1, 0) passed through the pose's normal matrix. The line shader widens a segment across its normal. So a constant up-vector only works for segments that are roughly horizontal. When a strand points up or down, its normal is nearly parallel to the segment itself, and the widening collapses. Each segment needs its own unit direction, b minus a normalized, as its normal. I compute that once per call and give it to both vertices. A fixed alternative axis would just move the failure to another orientation.

The same helper pattern sits in the Hermes wind trail, Artemis arrow trail, soul tendril and tendril strike renderers. Their `putVertex` should take the segment direction as a parameter, and callers pass the direction vector they already have, or compute one. A degenerate segment where a equals b normalizes to a zero vector, which probably just draws nothing. I'd check that no caller emits one. A test should pin down that the normal written for a vertical segment is that segment's unit direction and not (0, 1, 0).